When an add-account deep link action is parcelled and restored, for example across a configuration change or process recreation, it forgets whether the invitation has already been shown. The restored action should remember that state, so the invitation is not presented again.

AddAccountAction writes its state to a Parcel in writeToParcel and reads it back in the Parcel constructor. The booleans isAccepted and isValid go through as strings made with String.valueOf and come back through Boolean.parseBoolean. The invitationShown field is not written, so a rebuilt instance gets the field's default, probably false. Any logic that checks it would then act as if the invitation had never been shown.

I'll follow the existing pattern: write invitationShown as a string right after isValid, and read it back with Boolean.parseBoolean right after isValid. Parcels are read in order, so the write and read positions have to match exactly. A writeByte or writeBoolean would work too, but staying consistent with the neighbouring fields matters more here. A test should round-trip the action through a Parcel with invitationShown set to true and check it comes back true, and also check that isAccepted and isValid still survive the round trip.